The expense and income forms let a premium user make a new entry repeat, but the transfer form has no such option. Anyone who moves money between accounts on a fixed schedule, such as a monthly savings transfer, has to enter it again by hand each time. A new transfer should offer the same repeat choice as the other forms. Unpaid users should get the upgrade prompt. The repeat should be saved with the transfer, get its alarm, and appear with the other recurring transactions. Editing an existing transfer should not offer a repeat.

Today TransferFragment reads the from and to accounts, the amount, the comment and the created date. On save it writes the Transfer through FbTransfer, shows the success toast and pops back to the list. Nothing in it knows about schedules. The shared TransactionForm, by contrast, now carries a repeat label, a nullable `repeat` Schedule and an abstract `putInto(Schedule)`, so expenses and incomes can repeat and transfers cannot. TransferFragment extends BaseFragment directly, not TransactionForm. It has two account fields where TransactionForm has a party and an account. So inheriting that logic is not a small step, and I will mirror it inside TransferFragment instead of reshaping the class hierarchy.

The state is a nullable `Schedule repeat` field, where null means "does not repeat", plus a `repeatLabel` bound to R.id.repeat in onCreateView. The transfer layout therefore needs a view with that id, styled like the one in the expense and income layouts; I still need to look at that file. When the form fills its fields, the label is hidden if `editing` is true and shown otherwise, and a tap on it calls the picker. Existing transfers are never offered a repeat, matching the rule in the other forms.

The picker method checks CheckOutGateway.isPremium first. If the user is not premium, it shows the upgrade dialog for AppProFeatures.RECURRING_TRANSACTIONS and returns, as the other forms do. Otherwise it starts from the current `repeat` when one exists, so reopening the picker keeps the earlier choice. With no repeat yet, it builds a new Schedule whose lastOccurred is the created date, and whose nextOccurred comes from getNextAlarm() converted to seconds. SchedulePicker's positive button stores the result in `repeat` and writes verboseSchedule to the label.

On save, after the transfer is written, a non-null repeat gets filled in. It takes the transfer's user_gid and gid, transaction_type 4, a title of "from -> to" built from the account names, the transfer's toMap() as transaction_str, and the transfer's last_update as insert_date. setLastOccurrence takes nextOccurred times 1000. The gid returned by FbSchedule.write becomes the schedule's gid, and ReminderManager.setReminder arms the alarm. All of this happens before the toast and the pop, so the alarm is set even though the screen closes. The gid has to be set before the alarm, because the alarm probably needs it to find the schedule.

Some things need checking elsewhere. ReminderService now replays due schedules on their own alarms, and I need to confirm it handles transaction_type 4. It must be able to rebuild a Transfer from transaction_str and write it, moving the money between the accounts again. Otherwise a transfer schedule would fire and do nothing, or fail. The recurring transactions list should also show a type-4 schedule sensibly with the "from -> to" title. That is probably an adjustment to how it picks an icon or a label by type.

A test along the lines of RecurringExpenseTest should cover the following. An unpaid user who taps the repeat label gets the upgrade dialog, and no schedule is stored. A premium user who picks a repeat and saves gets one stored schedule with transaction_type 4, transaction_gid equal to the transfer's gid and the "from -> to" title. That user also gets a scheduled alarm in the shadow AlarmManager. After picking, the label shows the verbose schedule text. When editing an existing transfer, the label is gone. Saving without picking a repeat stores no schedule.